Focusing one of these autocomplete fields inside a TextInputLayout pops up the full suggestion list straight away, even when the user only tabs or moves through the form or when focus is set from code. That list covers the form and gets in the way. Focus alone should no longer open it. An empty field should still offer every suggestion once the list is actually asked for.

Right now TextInputAutoCompleteTextView does two things. It overrides enoughToFilter to always return true, so any filtering, even on an empty field, yields the whole list. It also overrides onFocusChanged to call showDropDown whenever the view gains focus, has an adapter and has a window token. The second override is what forces the popup open on every focus change, whatever caused the focus: keyboard navigation, focus restored after rotation, or a requestFocus call from code. I'm deleting onFocusChanged and the Rect import it used, and keeping enoughToFilter. That keeps the "no typed character needed" behaviour, and the class comment should say that instead of promising focus-opens-list.

I'm not adding a guard such as "only on touch". Any heuristic over focus direction stays fragile. A caller that really wants the list on click can call showDropDown itself, though I probably should grep for screens that relied on the old auto-open. A test should check two things: gaining focus leaves isPopupShowing false, and typing or deleting to empty still shows every adapter item.